Call type rows in the list sometimes show stale data after scrolling. When a row has no call type, or has no phones or more than two comma-separated phones, it can keep the icon, title or phone rows of an earlier item. Each row should show only its own item's data.

CallTypeViewHolder binds an item by setting the icon and title only when callType() is non-null. Phones are filled only when contactsString() is non-empty and splits into exactly one or two entries. Every other case leaves the views as the last bind left them. Because holders are recycled, that leftover state shows up on unrelated items. So a null call type keeps an old icon and title, an empty string keeps old phones, and three or more phones (contacts.length greater than 2) matches no branch at all.

I'll clear the icon and title when callType() is null. I'll hide both mPhone1Ll and mPhone2Ll up front, then make visible only the rows the data fills. I'll also widen the two-phone branch to length >= 2 so extra entries show the first two rather than nothing. Resetting everything first is simpler than adding an else to every branch. A test should bind one item with two phones, then rebind the same holder with a null call type and an empty string, and check that the title is blank and both phone rows are gone.